The swipe-menu action that dismisses a message is named "Angore" throughout the adapter API: the listener interface, its callback and its setter. That word is a misspelling of "ignore", and the UI already treats the action as "忽略" (ignore). Callers have to type the garbled name. The public listener API of the system-message adapter, and of its sibling message adapter, should be renamed to read as "ignore" so the code says what the action does.

Right now SystemMesFragmentAdapter keeps an OnAngoreClickListener field. It exposes setAngoreListener, and when holder.TextView_Angore is tapped it closes the swipe menu and calls onAngoreClick(position, item) if a listener is set. The behaviour is fine. Only the naming is wrong. I'll rename the interface to OnIgnoreClickListener, its method to onIgnoreClick, the field to onIgnoreClickListener and the setter to setIgnoreListener. The null check and the quickClose call stay as they are. MessageFragmentAdapter has the same pattern, so it gets the same rename for consistency.

I'm leaving the view id TextView_Angore alone. Renaming it would mean touching the layout XML and the view holder binding, which widens the change for no change in behaviour. That can be a separate cleanup. Since this is a public API rename, every caller has to change at the same time or the build breaks. SystemMessageActivity's anonymous class needs the new interface and method names, and MessageFragment's lambda needs setIgnoreListener. I should also search the project for any other use of the old names before finishing. A test, if any, only needs to confirm that tapping the ignore button still closes the menu and fires the registered callback with the right position and item. In SystemMessageActivity that callback sets request_status to "0".